Every screen class that extends BaseForm carries its own copy of the same boilerplate. Each has a Runnable run() that swaps the CallContext consumer and runs cleanup, a null-returning lambda2, and small wrappers for calling component methods and YAIL primitives, each with its own "any" location constant. The copies already drift in name and signature: some use call/primitive with varargs, others prim, others explicit LList arguments. I want the Verification screen to stop duplicating this and rely on one shared implementation, with no change in behaviour, so that fixes land in one place.

Verification today overrides run() to save the CallContext consumer, set it to VoidConsumer.instance, call run(callContext), catch any Throwable, and pass everything to ModuleBody.runCleanup. It also defines call(component, method, args...) and primitive(procedure, name, args...). Both wrap their varargs with LList.makeList and pass a PairWithPosition "any" location built against a yail path. It keeps a lambda2 that returns null. AddDetailsPage and Review have near-identical copies with different names and arities.

BaseForm now provides run(), an abstract run(CallContext), lambda2, set, and an anyTypes list of sym("any"). It probably also provides the call, get and primitive helpers, since Review and AddDetailsPage now call call(name, sym) and primitive(proc, name, ...) with varargs. I could keep per-screen wrappers that delegate to the base. That would keep the naming drift alive, so I am deleting Verification's copies outright. Its existing call sites already use call(...) and primitive(...) with varargs, which should resolve to the inherited statics. I still need to check that the base signatures accept what Verification passes: its call takes Object as the component, while Review and AddDetailsPage pass SimpleSymbol. Verification's run(CallContext) is already public final, so it should satisfy the new abstract method. The now-unused imports (ModuleBody, Consumer, LList, PairWithPosition, VoidConsumer, Procedure) go away.

One subtle difference: the location argument changes from a PairWithPosition carrying a file path to a plain list. That only matters if the runtime reads source positions from it for error reporting, which is worth checking. A test should build the Verification screen and confirm that its initialization still runs through run(), that the lambda2 thunk for *the-null-value* still yields null, and that component calls and primitives in event handlers behave as before.